The vehicle search screen shows its three status messages (the idle prompt, the error message, and the "no vehicle found" text for the current query) using the plain message-text style. These messages should use the labeled-text style from the shared text composables, so the search screen's status text matches the labeled look used elsewhere in the app. Only the presentation should change. The wording, the state handling, and the loading bar and results list stay the same.

Inside VehicleSearchKt, the composable branches on vehicleSearchState. ErrorState renders its message. IdleState renders the search_vehicle_msg string. LoadingState shows LinearProgress. In the loaded state, an empty vehicleSearchVM2.vehicles list renders no_vehicle_found_search formatted with the current queryState value. Each of the three text cases calls TextComposablesKt.MessageText with the same trailing arguments: null for the optional parameter, the composer, 0, and the default mask 2. The aim is to swap the style, so I point those three calls at TextComposablesKt.LabeledText. The arguments don't change, which assumes LabeledText has a matching signature with the same optional second parameter and default-mask convention. I still need to check that in TextComposablesKt before relying on it. Changing MessageText itself isn't an option, because it is probably used on other screens that should keep their current look.

The composer group keys passed to composerWs.K stay as they are. The loading branch, the list branch, and the 8 padding are untouched. No other files need edits, provided LabeledText already exists. To verify, a UI test should put the screen in idle, error, and empty-result states and assert that each shows the expected text with the labeled style. The empty-result test should also confirm the query is still substituted into the not-found string.